The popup ad class, syronorAdvPop, gates its platform behaviour on bare API numbers such as 11, 13, 16, 17 and 19. It also passes -1 as the rule argument when it right-aligns the close button, and it builds a throwaway Point in create_popwindow that is overwritten at once. A reader has to know by heart what each number means, so the code is hard to review and easy to get wrong. The same kind of cleanup is happening in the HTTP and mail helpers. The code should read in terms of the platform's named version codes and constants, and its behaviour should not change at all.

Right now the version checks in this class compare Build.VERSION.SDK_INT against literal integers. There are five checks. One picks setBackground over setBackgroundDrawable at 16. One puts the WebView on a software layer at 11. getRealSize takes the real-size path at 17 and a reflection fallback at 13. drawRunnable sets the immersive UI flags at 19. The close button's layout params call addRule with ALIGN_PARENT_RIGHT and -1. create_popwindow allocates a new Point and then immediately replaces it with the result of getRealSize.

The fix is to swap each literal for its named constant. That gives JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13 and KITKAT for 19. The -1 becomes RelativeLayout.TRUE, and the Point is declared straight from getRealSize. I'm choosing named constants over other options. One option is a helper method per check, but that would hide five simple conditions behind more indirection. Another is leaving comments next to the numbers, but comments can drift away from the value they describe. A named constant documents itself and matches what the HTTP and mail helpers are getting: FROYO for their API 8 check, Intent flag names in place of raw flag integers, and Intent.ACTION_SENDTO in place of the literal action string.

The edge cases are all about equivalence. Each constant has to equal the number it replaces, and the comparison operators must stay exactly as they are. Every check stays >=, and the else branches in getRealSize and the background code keep their order. RelativeLayout.TRUE is -1, so the close button rule doesn't change. Dropping the extra Point is safe whatever getRealSize returns, because the allocation was overwritten at once. The compile SDK must define KITKAT and JELLY_BEAN_MR1, which it probably already does, since the code calls getRealSize and the immersive flags directly.

Tests here should pin down behaviour parity. The popup layout should come out the same on a device below 13, one between 13 and 16, and one at 19 or above. That means checking display size, the close button at the parent's right edge, and the immersive flags on KitKat and later. A unit check that each named constant equals its old literal would catch any wrong pick.